In NewsCategory, the local FragmentContainerHelper is named `mFragmentContainerHelper`. The `m` prefix is the convention for member fields, but this is a local value inside the setup code. The name misleads readers and clashes with the project's Kotlin naming. It should get a plain local name, and behaviour must not change.

Inside NewsCategory's setup, I build a FragmentContainerHelper around the indicator and keep it in a local val. The cate-select listener closes over it and calls handlePageSelected(index) when the category id changes. The name `mFragmentContainerHelper` suggests a class field. That makes a reader look for other users of a property that doesn't exist. Its scope is only this block and the lambda, so I'm renaming it to `containerHelper`. This is the same kind of tidy-up I'm doing in Login2Activity, where `str` becomes `builder` and `str2`/`str3` are inlined into the append calls.

Making it a real property would be the other option, but nothing outside the listener needs it. That would widen its lifetime for no gain. The rename touches only the declaration and the one call inside the listener. The guard on currentCateId, the page reset, the requestPageData call and the nestedScrollView scroll stay the same. No new test is needed. An existing check, if there is one, should still show that choosing a different category moves the indicator to that index.